The API-level checks that choose between running an AsyncTask on the parallel thread pool and the default execute() use bare numbers such as 11 and 19. Readers have to know that 11 means Honeycomb. These checks should name the Android version codes instead. Behaviour must stay exactly the same.

In BostRamActivityComplete there are two places that compare Build.VERSION.SDK_INT with the literal 11. One is the timer callback that starts DialogTask. The other is where TaskList is launched. In both, the check decides whether to call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR or to fall back to plain execute(). The logic is correct, but the bare 11 hides the reason for the check, which is that executeOnExecutor exists only from Honeycomb on. Build.VERSION_CODES.HONEYCOMB has the value 11, so writing it that way keeps the branch identical and states the intent.

I'll keep the >= comparison and both branches as they are, since only the constant changes. The same literal appears in FragmentBattery, FragmentBoot and FragmentInstalledApp, and BatterySetting uses 19 for the GPS check, which is KITKAT. Those should be converted in the same pass so the project stays consistent. No new test is needed. A build plus a quick check that the tasks still run on the pool is enough.